The private-video screen uses two adapters. One is the list view (PriVideoAdapter). The other is the two-column grid, and it is named PriVideoAdapter1. That "1" suffix says nothing about what the class does, and its doc comment only says it is "the same except MediaItemProvider receives 6." Readers have to dig in to learn it is the grid. The grid adapter should get a name that states its role, matching how the local-video side names its grid adapter.

PrivacyVideoActivity holds a PriVideoAdapter and a PriVideoAdapter1. It registers the second one with the same click and child-click listeners as the first, and exposes it through the static getVideoAdapter1. The adapter class itself differs only in passing 6 to MediaItemProvider, and the surrounding code treats it as the grid adapter. I'm renaming the class to PriVideoGridAdapter. I'm also rewriting its doc comment so it says this is the two-column grid and PriVideoAdapter is the list. The same rename is happening for SelVideoAdapter1 → SelVideoGridAdapter in LocalVideoFragment.

In this activity I'm changing only the import, the field type, the constructor call and the return type of getVideoAdapter1. Unlike the fragment, I'm keeping the field name videoAdapter1 and the accessor name getVideoAdapter1 for now. Callers elsewhere, probably the PriStyleDialog that switches layouts, reach the adapter through that accessor, so they keep compiling without edits. I still need to search for any other direct reference to PriVideoAdapter1, since the old class name goes away and any leftover use fails to build. Behaviour should be unchanged. A quick check is enough: switching between list and grid still attaches the right adapter, and clicks on the item and on infoView still fire in grid mode.